RoundProgressBar reads its XML attributes by hard-coded numeric positions, and a comment already warns that these positions don't follow field order. Whenever the attribute declaration is reordered or extended, the view silently picks up the wrong value for a setting, such as ring width in place of text color. Attribute lookup should stay correct no matter how the declared attributes are ordered, so that layouts keep rendering as configured.

The constructor obtains the RoundProgressBar styled attributes and then reads each value with a literal index. Circle color is 0, middle color 1, progress color 2, ring width 3, text color 4, text size 5, max 6, showText 7, reverse 8 and style 9. The existing comment admits the order is irregular. These numbers only hold as long as the declare-styleable stays exactly as it is now. Any edit to that declaration shifts the positions, and then a color is read as a dimension or a boolean is read as an int, without any error. The generated R.styleable constants exist to solve exactly this, because the build regenerates them to match the declaration. So I'll replace every literal with the matching R.styleable.RoundProgressBar_* constant. Once the code no longer depends on attribute order, the comment about that order can go.

The default values stay as they are: red circle, blue middle, green progress and text, text size 15, width 5, max 100, text shown, not reversed, style 0. I need to confirm the attribute names in the styleable declaration match the constant names I use, such as roundProgressCircleColor and roundProgressWidth. If they don't match, compilation fails, which is preferable to a silent mismatch. A test should inflate the view from XML with a distinct value for each attribute and check that every field receives its own value. The width and text color pair matters most, since that is where the old indices were out of order.